The comment above the wait for "the enemy after the hero" in BattleTest explains the ordering requirement only by pointing to a closing note. It should state the reason itself: when the enemy stands level with the hero, the depth sort can swap them between frames. Readers should not have to look elsewhere to see why the setup matters.

The test places the enemy at 34, 4 and sets heroDir. It then waits until the enemy's index in BattleScene.units is greater than the hero's, and only then presses fire. The existing comment says the enemy is hit on the frame its update sees the shot's first frame, and that it must therefore come after the hero in depth order because its feet stand lower. For anything further it defers to a "closing note". That reference leaves out the actual hazard, which is that an enemy level with the hero may be swapped by the depth sort from one frame to the next. A swap can make the enemy's update skip the shot's first frame or see it twice.

I am rewording only the comment. The condition in waitFor, the placement, and the input sequence all stay the same. The test should keep pinning down that the enemy is ordered after the hero before the shot fires.